If the image loader is stopped and then started again quickly, the old decode thread can keep running next to the new one. It keeps taking work from the queue and posting results. Only the most recently started thread should decode and deliver images after a restart.

The decode loop exits only when it sees `mDone`: once under the `mQueue` lock before it takes an item, and again after the slow decode, where the comment says nothing may be posted after stop. Starting again probably clears `mDone` and creates a new thread. A stop-then-start that happens while the old thread is decoding or waiting therefore leaves the old thread seeing `mDone` as false, so it carries on as a second consumer and posts stale results. I have that start path still to confirm.

The fix is for each thread to check whether it is still the current `mDecodeThread`, at both existing exit points. The second check runs after the decode, outside the lock, so `mDecodeThread` becomes volatile so the thread sees a new value. I choose this over joining the old thread in stop, because a join would block the caller for the length of a slow decode. A separate generation counter would also work, but it would duplicate what the thread reference already records. One window remains: the thread can pass the check and be replaced before it posts.

A test should stop and restart the loader while a decode is in progress. It should check that the old thread returns without posting, and that only the new thread drains the queue.